The user-data call in the Mobsi network executor casts the request flow's result to the typed response and suppresses an unchecked warning to do so. That hides any real type mistakes in the method. Separately, the helper that resolves and caches the REST interface names its key parameter `accountName`, even though callers pass an account UUID. Please drop the unneeded cast and warning suppression, and make the helper's naming match the UUID key it actually uses, with no change in behaviour.

Today `getUserData` builds an anonymous `RetrofitRequestFlow<UserDataResponse>` and casts what it returns to `Response<UserDataResponse>`. The whole method carries `@SuppressWarnings("unchecked")` so the cast compiles quietly. The flow is already parameterised with `UserDataResponse`, so its execute result is probably already `Response<UserDataResponse>`, which makes the cast redundant. I want to confirm that signature in `RetrofitRequestFlow` before removing the cast, because the method has to compile without it. Once the cast goes, the suppression has nothing to cover, and keeping it would only mask future unchecked operations. The explanatory comment about the cast also becomes wrong, so I'll trim it to say only that the full access token is passed into `request()`.

In `getMobsiRestInterface`, the second parameter is used as the key for `accountToInterfaceMap`, both for the lookup and for storing a newly built interface. `getUserData` passes `accountUuid` into it. Naming the parameter `accountName` suggests the map might be keyed by a display name, which could lead someone to pass the wrong value later. Renaming it to `accountUuid` and updating both map calls fixes the naming without touching the caching logic. That logic covers building only when nothing is cached and the session and context are present, and throwing `ServiceUnavailableException` when it still ends up null.

The rename is local to a private method and the cast removal doesn't change runtime behaviour, so nothing else in the project should need edits. A test should check that `getUserData` returns the typed response from the flow. It should also check that two calls with the same UUID reuse one cached interface, while a different UUID gets its own.